In the side-menu selection handler on Screen1 and in Notifier1$AfterChoosing, a local ModuleMethod called equalsMethod is loaded from runtime.yail$Mnequal$Qu and then reassigned to the same value before each comparison. This copying adds nothing and makes each branch harder to follow. I want every comparison to use the runtime's equality primitive directly, with the same arguments, position objects and "=" label as today. The menu actions, the "Exit"/"Yes" close-application paths and the Values.empty return must all behave exactly as they do now.

Right now the menu handler sanitizes the incoming title, calls runtime.setThisForm(), and then declares a local ModuleMethod equalsMethod from runtime.yail$Mnequal$Qu. Six tests follow, for "Home", "Share", "Rate", "Privacy Policy", "About" and "Exit". Each of the first five rebuilds titleValue, signalling an unbound-variable runtime error if title is a Package and otherwise using title. It then passes equalsMethod to runtime.callYailPrimitive together with a two-element list, a pos object and the "=" label. Between every pair of tests the local is reassigned from the same field. Notifier1$AfterChoosing does the same with a single "Yes" test.

Nothing in either method writes to equalsMethod except those reloads of runtime.yail$Mnequal$Qu. So the local is just a second name for the field, and the reloads are noise. A reader has to check each reassignment to confirm that nothing changed between branches, and it hasn't. Reading the field at the call site removes that question. Each call reads the field at nearly the same moment the old reload did, so behaviour should match. The one difference is that each comparison used to read the field before its unbound-variable check rather than after it. That only matters if yail$Mnequal$Qu could change in between, and it is probably stable.

I could instead keep one local and simply drop the repeated reassignments. That still leaves an extra name that gives no clarity and sits apart from where it is used. The other calls in this handler, runtime.close$Mnapplication and runtime.open$Mnanother$Mnscreen, already read the field inline. Using runtime.yail$Mnequal$Qu directly makes the equality calls match them. The call lines get longer, so I wrap the `!= Boolean.FALSE` onto a continuation line to stay within the line width. For "Privacy Policy" the "=" label moves to the next line instead.

I am leaving the ordering and error paths alone. Each branch still recomputes titleValue with its own Package check, so an unbound title still raises the "The variable … is not bound in the current context" error with "Unbound Variable" on every test. The tests are still independent `if` statements rather than an else chain. The Rate and Privacy Policy branches still set the DataUri on sym172 before calling StartActivity. The final "Exit" test still reuses title itself rather than titleValue, and it still decides the return value: close application, or Values.empty. The pos objects (pos165, pos167, pos171, pos175, pos176, pos178, pos189) and the "=" label stay paired with the same comparisons.

Nothing outside these two methods should need to change. Once the local is gone, the ModuleMethod import may no longer be used in this file. I still need to check whether anything else in the file uses ModuleMethod before removing the import.

A test should pin down that each title triggers only its own action. "Home" calls the SideMenuClose method through sym0/sym166. "Share" passes the store URL with pos170. "Rate" and "Privacy Policy" each set their own URI before starting the activity. "About" opens the About screen. "Exit" closes the application, and any other title returns Values.empty. For the notifier, "Yes" should close the application and anything else should return Values.empty. A Package value for title or choice should still produce the unbound-variable error.